Function-reference classes such as StateBinder are spread across several base types: app.collections.FunctionReference, p6.i_2, app.collections.i_2 and reflection.FunctionRef. They should all extend the standard Kotlin function-reference class, so that every binder and factory shares one base and behaves the same way.

StateBinder is a shared binder that describes FragmentStateBinding.bind(View) and implements Function1. Today it extends app.collections.FunctionReference. Its siblings (FeedBinder, the ad factories, SettingsBindingFunction, the billing and config factories, and the paywall, alert and main binders) extend one of app.collections.FunctionReference, p6.i_2, app.collections.i_2 or reflection.FunctionRef. They all pass the same arity, owner, name, signature and flags arguments to their superclass, so the different bases add nothing except inconsistency. I want every one of them to extend kotlin.jvm.internal.FunctionReferenceImpl, and I'll do it file by file, swapping the import and the extends clause and keeping the interfaces as they are.

This works only if FunctionReferenceImpl's constructor takes the same (int, Class, String, String, int) arguments that the subclasses pass. I need to check that in StateBinder's own constructor. I also need to check that nothing still depends on the old base types; once nothing does, they can probably be removed. A test should bind a view through StateBinder.INSTANCE and confirm that the resulting binding is unchanged.